Our hand-written GraphQL marshallers, including the one for portfolio `Image`, implement a project-local marshalling interface and writer type. They need to work with Apollo's runtime marshaller and writer contract so the Apollo client can serialize these models directly, and the written fields must stay the same.

Today `ImageMarshaller` implements `graphql.query.Marshaller`. Its `marshal(MarshallerWriter)` receives a generic writer and casts it to `response.ResponseWriter` before writing `__typename` into `Image.FIELDS[0]` and `w1920` into `Image.FIELDS[1]`, among other fields. Its doc comment admits that any writer that is not a `ResponseWriter` fails that cast. That is the core problem: the local interface promises one type while the code needs another. I will implement Apollo's `ResponseFieldMarshaller`, which hands `marshal` an Apollo `ResponseWriter` directly. Wrapping Apollo's writer in an adapter behind the old interface would keep the cast and add code with no benefit.

After the switch, the cast is an identity cast and cannot fail. I'll leave it in to keep the change small, but the doc comment about the cast failing is probably stale and needs a look. This only works if the marshallers that nest one another move together. The video, missions, api and graphql4 marshallers all go over at once, and `Image.marshaller()` and any `writeObject` callers probably need their return types checked. A test should check that the output is unchanged: the same field order and values, starting with `__typename` and `w1920`.